The class in app.dictionary named Language is misnamed. It holds a DictEntry together with the definition strings read for it, and it has nothing to do with a language. Code and tests that pass it around read as though they handle language codes, which is misleading. The type should be named for what it holds, and its structure and behaviour should stay the same.

Language is a final class with two fields: a DictEntry entry and a String[] definitions. Its constructor requires definitions to be non-null. ActionAdapter builds one for each exact-match entry, passing the text it reads for that entry split on tabs. TranslationAdapter casts its mode-2 items to it. TranslationResult, TranslateWithHint, EntryViewHolder, ClickDispatcher and ActionMapper all carry it. The name reads like a source or target language, and that is confusing next to real language codes such as "ug" and "zh". I'm renaming the class to WordDefinitions because that says what it holds. The only alternative would be a comment on the class, and a comment doesn't help at the many use sites.

This is a pure rename. The fields, the constructor and its null check stay as they are. Every import, cast, field type, constructor call and the TranslationAdapter doc comment that mentions it have to follow. Local variables and fields named "language", for example TranslateWithHint.language, are probably worth revisiting later, but I'll keep this step minimal. In this test the entries() cast and the loops now use the new type. The existing assertions still pin the behaviour: 15 entries with 16 adapter items, paging up to 20 entries, and every word starting with the expected prefix.